The sample namespaces keep a reference to their configuration object for their whole lifetime, even though nothing reads it after init. They also build descriptions that carry the Java class name. A sample namespace's description should be just its configured display name, and the samples should not hold onto configuration state.

Right now SampleNamespaceBase.init stores theConfiguration in the protected field m_configuration. It copies the ID and display name into m_objectID and m_name. Then it sets m_description to the simple class name, a space, and the name. destroy only clears that field. So the class keeps a live reference it probably never needs after init, and the description leaks an implementation detail. I'll drop the field entirely rather than keep nulling it. That way init just copies what it needs, and destroy becomes an empty method with a short comment explaining why there is nothing to release.

Because the field is protected, subclasses might read m_configuration. I still need to check every sample namespace subclass before removing it. Setting m_description to m_name alone changes what callers see as the description, so any test or expected output that relies on the class-name prefix has to be updated. Tests should pin down that the description equals the display name exactly.